The debug log in ResidentNotification's getNotification calls u0.b(), a helper whose name says nothing about what it returns. The log should clearly record the current process name through a readable, well-known utility, so the logging reads plainly.

Right now getNotification logs through Log.e with the tag "NotificationHelper", and appends u0.b() to the message. Going by how the line reads, that value is probably the current process name. That matters because a resident notification can be built from more than one process. The class also imports b1 from the same unclearly named package, and that import stays as it is here. The aim is only to swap u0.b() for ProcessUtils.getCurrentProcessName() from com.blankj.utilcode.util, which has a descriptive name.

This is a pure rename of the call. The lazy loadNotification path and the null check stay untouched. I still need to confirm two things: that the blankj utilcode dependency is on the classpath, and that u0.b() really returns the same string, so the logged output keeps its meaning. Other files that still use u0 may need the same swap. A test could check that getNotification still returns a non-null notification once it has loaded.